The web-view screen that shows a saved page with a native ad underneath refers to the AppCompat and Google Mobile Ads libraries through short, unclear names: the base activity is `e`, the ad type is `b_2`, and methods are called `a()`, `c()`, `g()` and so on. Nobody can tell what the code does, and it doesn't line up with the libraries' documented API. I want this screen to use the libraries' real, documented class and method names, with exactly the same behaviour: toolbar, back navigation, ad loading, ad layout and cleanup.

Today the class extends `androidx.appcompat.app.e` and overrides `I()` to handle the up button by calling `onBackPressed()`. In `onCreate` it calls `K(toolbar)` and then `C().r(true)` and `C().s(true)`. The native ad field has the type `com.google.android.gms.ads.nativead.b_2`. `populateNativeAd` reads `e()`, `c()`, `d()`, `g()` and `f()` from the ad. `loadNativeAd` builds an `e.a_2` loader, a `v.a_2` video-options builder and a `c_2.a_2` options builder, then attaches a `c_2` listener whose `k(m)` swallows failures. These names say nothing about their roles. The libraries document the same members under descriptive names, so the code should use those.

The fix is a one-for-one rename to the documented API, guided by how each member is used. The overridden `I()` returns true after going back, so it is `onSupportNavigateUp`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad becomes `NativeAd`, with `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent` and `getIcon().getDrawable()`. The loader becomes `AdLoader.Builder`, with `forNativeAd`, `OnNativeAdLoadedListener.onNativeAdLoaded`, `withNativeAdOptions`, `NativeAdOptions.Builder().setVideoOptions`, `withAdListener`, `AdListener.onAdFailedToLoad(LoadAdError)`, `build().loadAd` and `AdRequest.Builder().build()`. The chain `v.a_2().b(true).a()` becomes `VideoOptions.Builder().setStartMuted(true).build()`. The imports change to match.

I could wrap the ad in a small helper of my own so the opaque calls live in one place. That would only add a layer over an API that already has clear names, so a direct rename is simpler to review. I also keep the fully qualified names where the code already uses them, such as `com.google.android.gms.ads.nativead.NativeAd` and `AdLoader.Builder`. That keeps the change small and avoids clashes with the imports.

Behaviour must not move. The zero-width-space insertion on headline and body stays the same. A missing body or call to action still uses INVISIBLE. The loaded callback still destroys the new ad if the activity is destroyed, finishing or changing configuration, and it still destroys the previous ad before storing the new one. `onDestroy` still destroys the ad. The media check that swaps in the icon becomes `getMediaContent().hasVideoContent()` together with a non-null `getIcon()`. I rename it exactly and do not change the condition. Whether showing the icon when video exists is intended may be worth a separate look. `getSupportActionBar()` can return null, just as `C()` could before, and I leave that as it is.

The same names appear in the sibling screens: `LtprGen`, `LtprGenAdv` and `LtprYeonGen`. Those screens also hold an interstitial, which becomes `com.google.android.gms.ads.interstitial.InterstitialAd` with `show`. They need the same rename so the project uses one vocabulary. Other files may still carry short names, and they still need a look, including anything that calls these activities or reads the same ad types.

The first check is that the screen compiles against the documented SDK and AppCompat. Beyond that, an instrumentation test should confirm that tapping the toolbar's up arrow leaves the screen. It should confirm that a test native ad fills the headline, body and call-to-action views, and that a null body or call to action makes the view INVISIBLE rather than GONE. It should also confirm that an ad arriving after the activity finishes is destroyed and not shown.